ContactData doesn't compile. It uses Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and Intrinsics without importing them, and its list fields are raw Lists. The class needs to build against the Kotlin runtime with correctly typed fields so it keeps serializing contacts with its generated serializer.

ContactData is a serializable record with three list fields: emails, phones and whatsapps. They are declared as raw List, and the class's childSerializers table is typed as Lazy[]. The file only imports java.io.Serializable and java.util.List. The Kotlin runtime names it uses therefore don't resolve, and the serializer and the lazy table can't compile. The fix is to import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. LazyKt and LazyThreadSafetyMode are probably what builds the lazy entries. EmptyList is probably the default for the lists. I'm also narrowing the three lists to List<String>, since every element is a string.

Changing the element type is only a compile-time matter, so the serialized form and the seen bitmask (bit 0 avatarUrl through bit 6 whatsapps) stay as they are. ContactDataSerializer moves to CompositeEncoder and the per-element shouldEncodeElementDefault(descriptor, index) together with this, and it needs its own kotlinx imports. A test should round-trip a contact that has empty lists and a contact with values. Default-valued fields should be left out of the output and read back as the same defaults.